The Model class depends on `Util.getTypeList` handing back a plain String array. That helper's return type is moving to a List of type names, so Model no longer compiles against it. Model's three type-name loops need to accept the new return type and behave exactly as they do now.

In Model, three places strip spaces from a type string and call `Util.getTypeList` to split it into component type names. They then loop over the result. The first registers unknown classes through `addNoDefClass`. The second swaps class names for their ids when `getClassIdByClassName` returns a non-zero id. The third turns ids back into class names through `getClassData(Integer.valueOf(typeid)).className`. All three store the result in `String[]`, which stops compiling once the helper returns `List<String>`.

The smallest fix is to change each local variable's declared type to `List<String>`. The for-each loops work over a List without any change, so the loop bodies and the replacement order stay the same. I should confirm that `java.util.List` is imported, and I need to find any other callers of `getTypeList` elsewhere in the project. A useful test converts a generic type such as a map of two classes from names to ids and back, and checks that the round trip gives the original string.